Clicking a keybind row that is already waiting for a key should cancel the wait, but today it keeps listening, so the next key press still rebinds. The row should stop listening on the second click, leave the binding unchanged, and start listening again on a third click.

In mouseClicked, a left click sets listening to null when listening is this row, and to this row otherwise. My reading is that the GUI calls stopListening() before passing each click on. If so, listening is already null by the time the listening row sees its second click. The toggle then picks the "otherwise" branch and starts listening again, which would explain why a second click never cancels. I could change the GUI so it stops calling stopListening() before clicks on keybind rows, but other clicks depend on that call to end listening. The smaller fix is for stopListening() to record the row it stopped in a static field, stopped. The left-click branch then also treats stopped == this as "cancel".

I want to check that a stale value in stopped cannot block a later click. Because stopListening() probably runs before every click, stopped is rewritten each time and ends up null once nothing was listening. The right-click unbind path stays as it is. The test should cover four things: the first click starts listening, a click on "Press a key" stops it, a key tap then leaves the binding unchanged, and clicking again followed by a tap binds that key.